New message tests need a driver who already holds an order. The sequence that takes order 501 exists only as a private helper inside the meter tests, and several test classes each keep their own copy of the start-button text reader. Make both available to every test through the shared base class. Also make sign-in in tests wait until the app's background update check has finished, so that later request assertions are not disturbed by it.

Right now `taken()` lives privately in `MeterTest`. It signs in, places a GPS fix near the pickup, ticks, and waits for the `Order` view to become visible. Then it presses `Submit`, picks item 2 in the arrival-time dialog, waits for the start-order button to read "Сообщить  клиенту о прибытии", ticks again, and waits for the `&ord_id=501&modhot=info` request. `MessageTest`'s quick-message test needs exactly this state. Copying it would make a second copy, in the way `startOld()` is already repeated in `MeterTest`, `StandTest` and `OrderTest`. So I am moving both into `AppRun` as protected methods, and the private copies in those classes have to go. Because the helper now lives in `AppRun`, it needs the `AlertDialog`, `View` and `ShadowDialog` imports.

While I am in `signedIn()`: it currently returns as soon as `sid` is non-empty. The activity probably also runs a `checkUpdate` thread that can still be talking to the fake server at that point. A test that counts `server.requests` or waits for a particular request could then see stray traffic. I will extend the wait to also require that `checkUpdate` is no longer alive. That assumes the field is always a started Thread, which is worth checking. The existing meter, stand and order tests should still pass unchanged, and the new message tests check that requests and counts line up.